The note-writing screen misbehaves around attached pictures. If the activity is recreated, for example after the system reclaims it while the camera or gallery is open, the chosen picture path is lost. Picking an image whose gallery entry has no file path, or whose query returns no rows, crashes the screen; it should show a short error instead. Compressing a picture leaves the output file stream open. A picture only one or two pixels wide makes the screen hang while sizing it for display. Attaching pictures should survive these cases without crashing, hanging or leaking.

Several separate problems sit in the picture handling. `picPath` is a plain field set in the gallery result handler and used later. Nothing writes it to the instance state, so if the process dies while another app is in front, the restored activity has `picPath` null. I will save it in `onSaveInstanceState` under a "picPath" key and read it back in `onCreate` right after `super.onCreate`, and only when `savedInstanceState` is non-null. The portrait lock means rotation is probably not the main trigger, but recreation still happens.

In the gallery branch, the code calls `cursor.moveToFirst()`, ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and calls `getString`. Some providers return no rows, and some lack the DATA column, so the index is -1. Either case throws. I will treat a negative index or a false `moveToFirst()` as a null path. A null path can also come from the column itself. On null, I close the cursor, show a short toast ("读取图片出错") and return before any decoding. The null query result itself is still unguarded. It probably deserves a look, but I am not widening the change here.

In the compress method, `fOut` is declared inside the try and never closed on the exception path. Whether it is closed on success is unclear from the surrounding code. I will hoist the declaration above the try and close it in a finally block, catching the `IOException` from `close()`. The catch already sets `f` to null, so callers keep seeing null on failure.

The scaling loop multiplies `drawableWidth` by 4/3 in integer math until it reaches half the screen width. It guards only against zero. For a width of 1 or 2, the product truncates back to the same value, so the loop never ends. A width of 3 becomes 4 and grows from there. So the right condition is `drawableWidth > 2`, and the comment should say why instead of mentioning only the zero case. Those tiny images simply skip enlargement. Tests should pin down several cases:
- widths 1, 2 and 0 return without looping, and 3 still grows;
- a cursor with no rows or no DATA column produces the toast and no crash;
- `picPath` survives a save and restore of the activity state.